The collected-new-products fragment in the "me" section builds its dependency graph through CollectionNewProductComponent2, which is not the working component implementation. Its presenter, model and adapter need reliable injection, and each fragment should get its own fresh set, so the screen's data can load.

Right now setupFragmentComponent in CollectionNewProductFragment calls CollectionNewProductComponent2.builder(), passes in the app component and the fragment as the view, and builds the component so the @Inject fields used by initData get filled. I am adding a proper implementation of CollectionNewProductComponent named DaggerCollectionNewProductComponent. It exposes a static builder() that returns CollectionNewProductComponent.Builder, and its constructor is private, so the only way in is through the Builder. Since the fragment already uses the builder/appComponent/view chain, only the import and the class name in the call have to change. I keep that chain rather than constructing the component by hand because the Builder rejects a missing view or app component before any instance exists.

Its provider fields are filled in a fixed order inside initialize, because each create() call captures the fields as they are at that moment. Its DoubleCheck bindings are created once per component instance, so a new fragment gets a new presenter, model and adapter. The rest of the call chain after view(this) should stay as it is, though I still need to check that it matches the new Builder. A test should confirm that the presenter and adapter are injected and are not null after setupFragmentComponent runs, and that two fragments do not share one presenter.